The ad suggestion module still reaches the general and HOS config repositories through the old `LibraryConfigManager.libraryConfig` path, while the rest of the project now goes through the manager's shared instance. The module should read the logo effect range and the folder ad fill strategy through that shared access point, so that it builds and behaves like its neighbours.

Right now, `handleHosAdResource` reloads `mLogoEffectRangeCache` from `LibraryConfigManager.libraryConfig.libraryGeneralConfigRepository.getLogoEffectRangeCache()`, but only when fresh ad data arrives. `setSuggestFolderADFillStrategy` gets its strategy through `libraryConfig.libraryHosConfigRepository`. The other callers, such as the hot ad, expand-folder and B-group repositories, the industry/folder utility and the async job manager, are moving to `LibraryConfigManager.instance` (or `getInstance()`) with plain property access to `libraryHosConfigRepository` and `libraryGeneralConfigRepository`. This module has to follow them.

I will use `instance` here too, not keep a second access path. On the general repository, the logo range is now read from its `tagMap` property. I still need to check that `tagMap` holds the same data and type that `mLogoEffectRangeCache` expects, because the rest of the module relies on it. The surrounding logic does not change. The logo range is still reloaded only when fresh ad data arrives. The safe cast to `AdviceFolderADFillStrategy` still logs and returns early when no strategy is configured, so `maxAdFillNum` and `fillConfig` keep the values from the previous call. A test should check that the logo range reflects the repository's value after fresh ad data arrives. It should also check that a missing fill strategy leaves the previous fill values untouched.